isPlaying() keeps returning true after an utterance finishes or fails, because only stop() or an engine restart clears it. Forcing a reinit also leaves the old speech engine running and bound to its service. Playback state should reflect reality, and replaced engines should be released.

In TextToSpeechHelper, mPlaying is set by play() and cleared by stop() or an engine restart, but onDone and onError only log and forward to mOnTextToSpeechCallback. Any caller polling isPlaying() after a natural finish or an error therefore sees a stale true. Separately, the init path builds a new TextToSpeech into mTTS without doing anything to the instance it overwrites, so the old engine is never shut down and its service binding probably lingers. I clear mPlaying in onDone and onError before invoking the callback. That way a callback that checks isPlaying() or starts the next utterance sees a consistent state.

For the engine, I call shutdown() on a non-null mTTS just before replacing it. This is better than relying on callers to stop first, since a forced reinit can come from anywhere. The same fix applies to the sibling copy of this helper, whose isPlaying() doc comment needs updating to match. Tests should check that isPlaying() is false after onDone and after onError, and that a forced reinit shuts down the previous engine exactly once.